The list screens for "my applications" and similar pages depend on base-activity members and list-wrapper hooks whose names are unreadable. Examples are the call that hides the loading dialog, the shared context field, the status-bar result field, and the empty-view binding override. This makes the screens hard to read, review and extend. Anyone adding a screen has to guess what each member does. These members should have descriptive names, and every caller should use them. The IO scheduler transformer should also be usable with proper generic typing at each request. Screen behaviour must stay exactly the same.

This activity pages through the user's applications with requestPage. It builds the adapter, the EmptyWrapper and the LoadMoreWrapper lazily in refreshList. On a successful delete it hides the loading dialog, removes the row and shows "删除成功". Every one of these steps goes through an inherited member with an unclear name. The dialog is hidden with o00OO0oo(). The context is the field OooOOO. The status-bar result goes into OooOOOo. The empty-view hook that sets "暂无数据" overrides OooO00o. The code behaves correctly, but the intent is invisible where each call is made.

I plan to give these members descriptive names in the base activity and in EmptyWrapper: dismissLoading, context, statusBarEnabled and onBindEmptyView. I will update every caller in the same pass. The sibling activities use the same pattern, including onDeleteSuccess, deleteItem and loadData with its showLoading and dismissLoading pair, so they change alongside this file. Other callers probably exist and need a look. I am keeping the rename narrow on purpose. Wrapper setters such as OooO0OO, OooOO0 and OooO, and the title-bar colour call o00OOooO, stay as they are for now. Renaming everything at once would make the review much harder to follow.

The scheduler transformer gets a different treatment. I will construct a new IoSchedulerTransformer<> at each compose call instead of sharing a static INSTANCE. A single shared instance of a generic transformer forces raw types or unchecked casts. With a fresh instance the compiler can infer the element type from the Observable. Each request allocates one small extra object, which is negligible next to a network call. I still need to confirm that the transformer class itself becomes generic, with a public constructor, to match.

Two edge cases matter here. First, onBindEmptyView lives in an anonymous EmptyWrapper subclass. Its @Override annotation is useful because, if EmptyWrapper still declared only the old name, this override would fail to compile instead of silently losing the "暂无数据" text. Second, onDeleteSuccess is a static helper that calls activity.dismissLoading() from outside the instance. The renamed method must keep at least the access level the old one had. The helper also still assumes refreshList has already created adapter and loadMoreWrapper, and the rename leaves that assumption unchanged.

The strongest check is a clean compile across every subclass of the base activity and every EmptyWrapper override. Beyond that, a test should confirm three things: a delete hides the loading dialog, removes the row and shows the success toast; an empty first page still shows "暂无数据"; and requestPage still delivers results on the expected threads through the new transformer.